Across the activities that fetch paper and mock-exam data, each network callback keeps the response body in a local variable named `s`. The same body is then logged, read into a Gson bean and, in places, parsed again with org.json. The one-letter name hides what the value is, which makes these handlers harder to read and review. The body variables should carry a descriptive name, and behaviour should stay exactly as it is.

In the `onSuccess` handler of the result activity, `response.body()` goes into `s`. That variable is logged with the record id, handed to `App.gson.fromJson` for `myTestPaperInfoBean`, and later wrapped in `new JSONObject` to reach `data`, `examSummary.topicList` and `questionList`. `myJson` is set from `response.body()` separately, so it is left alone. I am renaming `s` to `json`, since that says what it holds: the raw JSON text that gets parsed twice. A full cleanup, such as removing the duplicate `response.body()` call or merging the two parses, would mix refactoring into a pure naming change. Those are better done separately.

The same pattern appears in the other handlers, so I rename there as well for consistency. That covers the question, finished and offline-list activities, including the `getjsons(String)` parameter in QuestionFinishedActivity. Log tags and messages stay the same apart from the variable name. Before renaming, I check in each scope that no existing local, field or parameter is already called `json`, or the new name would shadow it. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that parsing and the logs still work, is enough.